Several methods across the game code carry a stray "2" suffix for no reason: WorldFactory's map creation and evolution, GameUI's animation, modal and command handling, Player's spell casting, and the targeting controller's item setter. No unsuffixed variant exists beside them, and their own log messages and comments already use the plain names (for example "addAnimation()" and "hideModal()"). This makes the code confusing to read and search, and it invites mistakes when overriding handleCommand. I want these methods to go by their plain names everywhere, with no change in behaviour.

GameHandler calls WorldFactory.createMap2 in three places: when a map fails to load, when a new game starts, and when the player moves to a world with no saved map. It calls evolve2 to catch a reloaded map up by the difference between gameTurn and savedTurn. It also uses mainView.addAnimation2 for the game-over sequence and errorWindow.showModal2 for the error window. Across the codebase, handleCommand2, showModal2, hideModal2, addAnimation2, castSpell2 and setItem2 follow the same pattern. The methods log themselves under the plain names, and GameUI's comments mention a mix of suffixed and plain names. Nothing in the code explains the suffix, so I'm treating it as noise and renaming.

This is a pure rename. I'm not adding forwarding aliases under the old names, because that would keep two names for one thing, which is the problem I'm fixing. Every declaration and call site moves at once. The one place to be careful is handleCommand. MapUI overrides it with @Override and calls super.handleCommand. If any subclass keeps the old name, it stops overriding: the base version would run quietly and sendCommand would skip the subclass logic. So I need to look at every GameUI subclass, and not only MapUI, before I'm done. The same applies to anything that overrides castSpell or setItem. I also need to check whether the new names clash with any existing overloads of the same name on those classes, which would change which method gets picked. Comments that mention the old names, such as the ones in drawAnimations and the send-menu branch, get updated to match.

Behaviour has to stay identical. The modal queue ordering, the evolve gap of zero right after init, and the map fallback when loading fails must all work as before. For testing, a successful build covers most of it. On top of that I'd check that MapUI's handleCommand is the method actually reached through sendCommand. I'd also check that a quick-menu command still opens a modal and that a load failure still produces a fresh map from the seed.